After a successful login, the app has to set up the session: store the user fields in gmob and prefs, move the push token from any previous number, switch the drawer to its logged-in colours, check the news count and start the session timer. This same sequence is copied in two places, the login screen (Fuser) and the registration confirm screen (Fuser_confirm). The two copies can drift apart, so a fix made to one login path can silently miss the other. Both paths should go through one shared sequence and behave identically.

Fuser_confirm's success branch does the whole post-login setup inline. It sets number and password on gmob and stores the fingerprint. It reads id, customer_type, company_register, post_paid and email_address from user_info. If the previously stored userNumber is at least 8 characters and differs from the new number, it sends a token delete for that number. It then stores userNumber and userPassword, and recolours the title and both drawer headers to #9865f0. It swaps left_login for logged, builds the latestcount request for checkMSG, sends a token add, sets login true and calls tiktok. Fuser's class doc says its login does the same thing, so the logic is probably duplicated there as well. Nearly every call already goes through main: sendTokenToServer, checkMSG, tiktok, title, drawer. That makes Amain the natural owner.

I'll add a public method on Amain that takes the number, the password, the user_info JSONObject and a log tag. It throws JSONException, so callers keep their existing catch blocks. It does the sequence in the same order as the existing code. The log tag parameter keeps each caller's Log.d label, for example "LOGOUT USER CONFIRM", so the logs read the same as before. Amain needs gmob, pref, edit, db and encryption available as fields. That should be checked rather than assumed. Fuser can then drop its own DBHelper, Color and Log imports.

Ordering is the main edge case. Fuser_confirm currently calls setFragment(new Fuser_profile()) in the middle of the sequence. After this change the whole setup runs before the fragment switch. The profile screen should probably see a logged-in gmob anyway, but that is worth checking. A test should log in with a number different from the stored one and check that a delete is sent for the old number and an add for the new one. It should also check that post_paid "Y" maps to postpaid true, and that an email of 5 characters or fewer is stored as empty.